The splash screen loads its video by a hard-coded numeric resource id, and it sets the transition ordering with a bare integer. Resource ids are not stable between builds, so the video URI can silently point at the wrong resource or at nothing. Both should be expressed by meaning.

Right now the splash video URI is built from the package name plus the literal "/2131755035". That number is whatever the build tool happened to assign to the raw resource at some point. Adding or removing resources reassigns ids, and the URI then resolves to some other resource or fails. So the VideoView would play the wrong thing or error out. Building the path from R.raw.splash_video keeps it in step with the generated id. I should confirm that this is the resource name the number refers to. I'm keeping the android.resource URI form and not switching to another way of loading, so nothing else in the playback code changes.

The same file passes 0 to setOrdering on the TransitionSet. That value means ORDERING_TOGETHER, and the comment already says the transitions run together. Using the named constant doesn't change behaviour. It just makes the intent readable. A test should check that the splash video still resolves and plays after the resources change.